The generated Room implementations for the background colors database and its sibling databases (background images, projects, filters, and others) refer to Room types by unclear short names. Examples are `t1.a_2`, `RoomDatabase.b_2` and `TableInfo.d_3`, plus member calls such as `.a(...)`. None of these match the public Room and SupportSQLite API the rest of the app is written against. The goal is for every database implementation to use the library's real types and members, so the code reads clearly, builds against the Room dependency, and keeps its current table creation and callback behaviour.

In `BackgroundColorsDatabase_Impl`, `createAllTables` first runs the `CREATE TABLE` for `background_color_item_entity` on the `SupportSQLiteDatabase` it receives. It then casts that same object to `t1.a_2` and uses the cast value to create `room_master_table` and write the identity hash. The cast adds nothing: the only call made on `frameworkDb` is `execSQL`, which `SupportSQLiteDatabase` already has. The cast also ties the method to a type whose meaning is unclear. Likewise, `dropAllTables`, `onCreate` and `onOpen` each read `mCallbacks` into a `List<RoomDatabase.b_2>`. That element type should simply be `RoomDatabase.Callback`.

I'll make `frameworkDb` a plain `SupportSQLiteDatabase` bound to `db` with no cast, and type the three callback lists as `List<RoomDatabase.Callback>`. Dropping the cast is better than finding a proper name for `t1.a_2`, because the interface already covers everything the method does. The SQL text, the fixed row id, the identity hash and the null check on `mCallbacks` all stay as they are. I still need to check the loop bodies in this file, which I haven't reworked. If they call a callback method by a short name, that call has to become the matching `Callback` method, as in the projects and filters databases, where `.a(_db)` becomes `.onOpen(_db)`.

The same renaming applies across the siblings. The images database mirrors this file. In projects and filters, `TableInfo.d_3` becomes `TableInfo.Index`. The filters database's field `g` becomes `mCallbacks`, and in projects `configuration.a.a(...)` becomes `configuration.sqliteOpenHelperFactory.create(...)`. Other implementations probably need the same treatment, which still needs a look. A test should build each database in memory and check three things: `room_master_table` holds a single identity row, registered callbacks receive `onOpen`, and schema validation still passes.